The logging helper in Logger declares variables on one line and assigns them on the next, and it keeps a throwaway local only to store a substring. This adds noise to a small utility. It should read cleanly while logging exactly as it does now, as part of a wider tidy-up.

Both `d(String message)` and `d(String tag, String message)` declare `String[] msgs` and assign it from `divideMsg(message)` on a separate line. Inside `divideMsg`, the loop that fills all but the last chunk stores each `message.substring(i * LOG_MAX_SIZE, (i + 1) * LOG_MAX_SIZE)` in a local `str` before copying it into `msgs[i]`. None of this does any work. It only makes a short class longer. I'll fold each declaration into its initialisation and assign the substring straight into the array. I'm leaving the split logic alone: the `splitSize` computation, the separate handling of the final chunk and the else branch.

This is a pure readability change, so behaviour must not move. The chunk boundaries, the tag passed to `Log.d`, and the order of the logged pieces all stay the same. A useful test logs a message longer than `LOG_MAX_SIZE` that is not an exact multiple of it. The test should check that the pieces join back to the original and that no piece is longer than the limit. The same kind of cleanup is happening elsewhere in the project, and none of it needs coordinating with this class.